The options screens (LAN, FTP, network, web browser, playlist) save their settings as they are torn down. That save path also calls finish(), even though the activity is already being destroyed. The save should still run and set the result during teardown. It should close the activity only when the user saves normally, not during onDestroy.

In LANOptionsActivity, onDestroy sets mDestroyingSelf to true, calls super.onDestroy(), and then calls saveOptions(). saveOptions sets RESULT_OK (or the other branch) and then calls finish() unconditionally. When it runs from onDestroy, that finish() lands late in teardown, after super.onDestroy() has already run. It is redundant at best, and it relies on finish() being harmless on a dying activity. The FTP, network, web browser and playlist options activities have the same pattern, so I want the same fix in all of them.

The flag already exists and is set before the save runs. The least invasive fix is to guard finish() with mDestroyingSelf == false. I'll keep setResult unconditional, because I'm not sure the late result matters and I don't want to change it here. The other option is to split saveOptions into a save step and a close step, but that means touching every caller, such as Back handling. I'll also update the onDestroy comments so they stop claiming that finish() runs there. A test should check that a normal save still finishes the activity and that destroying the activity still saves without calling finish().